Request processing has no shared set of entry points today. Something has to begin or join the transaction, resolve the session's activity, build the view command context, run the URL command and its view, then commit, retry or roll back and end the request. The runtime servlet filter and the web controller each need this, and a request nested inside one the filter already started has to reuse that request's activity and transaction. I want these steps available as static helpers on the web controller helper class. Retry and rollback behaviour should be consistent, and the filter's request should stay open until the filter itself ends it.

Today the class is a bag of static utilities implementing ECConstants. Nothing in it knows which request is being processed on the current thread. Each caller would have to track the transaction handle, the activity token and the view command context itself, and nesting would go wrong. I add two ThreadLocals. One holds the most recently started request on the thread. The other holds the request the servlet filter started, which only the final end call may close.

Starting a request always calls TransactionManager.begin() and records whether this call owns the transaction. It joins the current request only when not forced and the current handle is active with a view command context. In that case it reuses the current request's activity data and activity token. Otherwise it builds ActivityData from the request parameters, sets the context set name from the WebModuleConfig of the servlet context when there is one, and asks the adapter's session context to resolve a token. The new handle links to the previous one. If anything fails, the fresh transaction is rolled back and the error is wrapped as an ECException. The filter variant always forces and marks its handle as the final one. It also puts the context under EC_COMMANDCONTEXT so JSPs and later code can find it.

I don't keep the TransactionHandle object on the RequestHandle. I rebuild one from the owner flag whenever I commit or roll back. That keeps RequestHandle small, and ownership can be reset after a commit that begins a new transaction, or in a restart. Keeping the state in request attributes instead would not work for non-HTTP controller request objects, and it makes nesting harder, so a ThreadLocal is the better fit.

Retry semantics need to be exact. A failing command is retried only if it is retriable, this is the first attempt, and the error is not an ECApplicationException. Otherwise the request is rolled back. A failing commit is retried when the caller says it is retriable and on the first attempt, regardless of the exception type. The transaction is rolled back before either exception is thrown. The restart helper clears the TransactionCache and begins again. The ViewCommandContext overload of commit has to cope with no current handle. It then uses a non-owner handle, so the commit probably does nothing there, and any non-rollback request exception becomes a rollback.

When a request ends, the current-request slot must go back to the previous handle only if that handle is still active, otherwise to null, and only when the ending handle is the current one. The ordinary end skips this for the filter's handle. The final end commits only if it still owns the transaction, logs and rolls back on failure, and clears the final slot when it holds this handle. The final rollback falls back to a plain TransactionManager.rollback() when no handle is known. The error-response and multiple-store helpers just delegate to WebController.

RequestHandle needs the accessors I rely on: the activity data, owner, previous handle and request state setters. I still need to check that they exist there, along with the new exception classes and RequestException's original-exception accessor. Tests should cover several cases. A nested unforced start joins the token and transaction. A forced start does not. A retriable first-attempt system failure asks for a retry, while an application exception asks for a rollback. Ending a nested request restores the filter's handle as current. The filter's handle survives the ordinary end and is cleared only by the final end.